Some deep links do nothing today. Two kinds of destination have no handler registered in the app component's navigator map: the product details activity screen and a registration route reached from a matched request. Links that resolve to these bundles should open the right screen, the way product detail and review links already do, so users are not left on a dead link.

In case 64 of the app component, a MapBuilder is created with a size hint and filled with put calls. Each call maps a bundle class to its DeepLinkHandler, and the result goes to HandlerMapFactory.create. If a bundle class has no entry, nothing handles its link. The classes I need are the ProductDetailsActivityScreenBundle and the Matched bundle, which should go to ProductDetailsActivityScreenHandler and to app.routing.RegistrationRouteHandler. Registering them is one put each. I'll place them next to the existing ProductDetailScreenBundle entry so the shop handlers stay together.

The comment above the builder says the size must track the puts, so I'm raising the argument from 106 to 110. I can't confirm the current count matches 106 exactly, so I should recount the entries rather than assume. Garnelio's request matcher is changing in the same set of work. It no longer requires a fixed path segment and instead adds a condition that the URL's segments contain "garnelio" anywhere, alongside the path and method it still sets. Other routing may shift along with it, so it's worth checking that no two matchers now claim the same link. Duplicate keys would also silently overwrite each other, so I'll confirm neither new bundle class is already in the map. A test should resolve each new bundle class through the built map and assert that the expected handler type comes back. It should also check that the existing ProductDetailScreenBundle mapping is unchanged.